The local node ID provider no longer fits the shared helpers it depends on. Tag building and checking, waiting on the node client's task, and the result wrapper have all changed shape, and the result wrapper now also names an error type. The provider should keep its current behaviour on the new helpers. That means the same debug logging, the same handling of a null result, and the same failure logging with the error attached, so fetching the local node's ID keeps working.

Right now `LocalNodeIdProvider` builds its tag with a top-level `logTag(...)` call and checks it with `validateLogTag`. It waits on `nodeClient.localNode` with `await()` and reads `.zza` from what that returns. It then wraps the value in a single-parameter `Result<Any?>` twice: once for `isSuccess`, and once for `errorOrNull()`. A null value is replaced by one built from an `IllegalStateException`, so it goes down the failure path. On success the value is cast to `Node` and swapped for its `id`.

I'm moving this code onto the current helpers rather than adding local shims. The tag will come from `LogUtil.truncateTag`, since `LogUtil` is already used here for `isUserBuild`, and it will be checked by `LogTagChecks.checkTag`. The wait becomes `zzb()`, the same call `DataListenerRegistry` now makes before `errorOrNull()`. `Result` now takes an error type as well. The success check only reads `isSuccess`, so `Any` is enough there. The failure branch hands the error to `Log.d(logTag, it, error)` as its throwable, so that branch needs `Throwable`. The rest stays the same: the null replacement, the `Node` cast, and chunking messages to `4064 - logTag.length`. I should still check that `zzb()` really blocks or awaits the same way `await()` did, and that the new tag helpers produce the same tag string.

Tests should cover three cases. A node returned normally should give its ID and log the request. A null result should produce the `IllegalStateException` failure and log "Unable to fetch the local node." with that error. A failed task should take the same failure branch. I'd also assert the tag value once, since a change there would quietly break `Log.isLoggable` filtering.